In the class that caches server-side prepared statement handles, the two string fields carry the wrong names. The field called `sql` holds the parameter declaration list and `paramDefs` holds the statement text. The class comment even has to warn readers about this. It makes the prepare/unprepare code, the log lines and the cache-key logic easy to misread, and easy to break when edited. I want each field's name to match what it holds, and the comment to read naturally. Nothing should change at runtime: cache hits, what is sent to the server and what is logged must all stay exactly the same.

Today the statement text is built from `cpstmt.procName`, or assembled with a `SqlBuilder` from the statement parts, and stored in `paramDefs`. The declaration string produced by the `StringBuilder`, including the " output" suffixes, is stored in `sql`. Everything downstream reads them with those inverted meanings. `hashCode` sums the two hashes. `equals` compares `sql` first and then `paramDefs`. The prepare call puts `sql` into the slot before `paramDefs` in `allvariables`. The logging prints `sql` first as well. The class comment exists mainly to explain the inversion.

The root cause is only naming. The values go to the right places, but every reader has to mentally swap the two names. Someone fixing what looks like a wrong argument order in the `sp_prepare`/`sp_prepexec` call would actually break it. I want to remove that trap.

There are two obvious options. The first is to leave the names and strengthen the comment, which the code already does, and it clearly isn't enough. The second is to swap which value is assigned to which field, but then the wire order and log order would flip, and I'd have to re-verify every consumer. I'll go the other way. I'll swap the names at every declaration and use site so that every expression keeps referring to the same value as before. Concretely, `paramDefs` becomes the declaration list and `sql` becomes the statement text. That also lets the class comment describe the fields plainly.

Checking that behavior is unchanged is the main job. `hashCode` is a plain sum of two string hashes, and addition is commutative, so reordering the operands changes nothing. In `equals`, after the rename, `paramDefs` is compared first and `sql` second. That is still declaration list first and text second, so even the short-circuit order is the same. In the `allvariables` sequence, the declaration list still precedes the statement text, both with type -12222. The server sees identical parameters. The three log calls, one in the prepare path and two `sp_unprepare` paths, still print the declaration list first and then the text. The lazy hash caching, with 0 meaning not computed, is unaffected.

Both fields are private, so references are probably confined to this class. I still need to sweep the whole class for every occurrence of `sql` and `paramDefs`, including accesses through other instances such as `elem.sql` in the unprepare loops. A single missed site would quietly swap values, and because both are `String` the compiler would not catch it. I also need to make sure no local variable or parameter named `sql` shadows the field anywhere in the touched methods. The chained assignment `sql = cpstmt.procName = b.toString()` keeps its caching of the built text in `procName`.

A test should pin down observable behavior rather than names. First, two handles built from the same statement and parameter types are equal and hash alike. Second, a different type or output flag produces a distinct key. Third, the `sp_prepare` and `sp_prepexec` requests carry the declaration list before the statement text. Fourth, the logged `sp_prepare`, `sp_prepexec` and `sp_unprepare` lines keep their current content and order. Running these against the code before and after the rename should give identical results.